The video ad screen has two lifecycle problems. If the user leaves the screen during the first second, before the delayed start fires, the start still runs while the screen is paused. Playback then begins in the background. The volume/settings observer registered for the screen is never released, so it outlives the activity. It keeps firing on every system-settings change and holds the activity in memory. Pausing should cancel a pending first start, a later resume should wait again, and closing the screen should stop observing settings.

In onPostResume, if the video view has not yet started playing, a runnable is posted on mDelayedContentSetter with a 1000 ms delay. That runnable sends the launch orientation and side and then starts playback. onPause only calls pausePlayback(), so a pause inside that window leaves the runnable queued, and it starts the video after the pause. Separately, the SettingsContentObserver is created as a local variable and registered on the application context's content resolver for Settings.System.CONTENT_URI with notifyForDescendants true. Because it is a local, nothing can ever unregister it. It is an inner class, so it also pins the activity.

For the delayed start, I clear the handler in onPause with removeCallbacksAndMessages(null). The handler holds only this content setter, so nothing else is lost. I keep the wasStartPlaying check as it is. A resume after the pause re-posts the delayed start because playback never began, which is the behaviour I want, and I update the comment to say so. For the observer, I promote it to a field and unregister it in onDestroy against the same application-context resolver it was registered on. onDestroy fits better than onPause or onStop because registration happens once. Unregistering on stop would leave nothing to re-register on return. I should check that the registration always happens before destroy can be reached, since unregistering a null observer would probably throw.

The test should pause right after setup, idle a second, and see pausePlayback rather than startPlayback. It should then resume and see startPlayback after another second. After pause, stop and destroy, it should find no observers left on Settings.System.CONTENT_URI.